The parking card click handler on the full map still opens the reserve-parking detail page through the old RouterUtil helper, while the rest of the app navigates through AppNavigator. Navigation should go through that one navigator so it is consistent across the map screen and easier to maintain.

Today this click listener switches on fullMapAct.parkingType. For "parking_reserve" it calls RouterUtil.openParkingReserveDetailById(data.id, data). For "parking_pub" it builds a ParkingDetailAirportfragment with the id. Sibling code has already moved to AppNavigator, such as the sign-button listener that now calls AppNavigator.openLogin(). AppNavigator also carries forwarding methods for older call names, which suggests call sites are being moved off RouterUtil one by one. I could leave the RouterUtil import in place until RouterUtil is deleted, but a mixed state makes it easy to miss call sites. I'll swap the import and the single call and keep the same name and arguments.

The catch is that AppNavigator must expose openParkingReserveDetailById with the same signature and behaviour: same route, and the bean passed through. I still need to check that. The other branches are untouched. A test should pin that a reserve-type tap still opens the reserve detail page with the right id and bean.